Tidy up the UI tests. The disorders check in the psychology tab test asserts a boolean by comparing it to true, so a failure gives an unhelpful message and the intent reads poorly. A related test file also carries an unused import. Both should read cleanly, and behaviour must not change.

In TabPsychologyTest, after pressing "Use Suggestion", the test checks that the disorders text pane ends with the expected suggestion. It does this by calling assertEquals with true and the result of endsWith. That works, but it is a roundabout way to assert a condition. On failure it reports "expected true but was false", which says no more than assertTrue would. assertTrue states the intent directly. The class already imports assertEquals statically, so I add a static import for org.junit.Assert.assertTrue next to it.

The other assertions stay as they are. That includes the suggestionArea text comparison, which really is an equality check and gains from assertEquals printing both values. In the other test file, java.io.File is imported but unused, so I drop it. That file already imports assertTrue. Neither change alters what is tested, so the existing tests simply need to compile and pass as before.